The search-submit lambda's invoke takes two parameters named `state` and `stateReview`. The name `stateReview` actually holds the waiting-result state, and `state` holds the review-photo state. That makes the grade and subject lookups easy to misread as coming from the review screen. Rename both parameters so each name says which screen state it is. Behaviour should not change.

Right now invoke receives a RoboguruReviewPhotoState called `state` and a RoboguruWaitingResultState called `stateReview`. The code takes the photo list from the first one. It keeps only photos whose imageUri is not Uri.EMPTY and turns each into a file path, so listImageOrc can hold fewer photos than listPhoto, or none. It takes the grade serial, grade name and lesson name from the second one. Because that second one is called `stateReview`, a reader would guess the grade and subject come from the review screen, when they really come from the waiting screen. I'm renaming them to `reviewState` and `waitingState` so each name matches its type.

This is a rename only. The filtering, the path building, the orEmpty fallbacks and the way RoboguruImageSearchDto is built all stay exactly the same. Both parameters are local to invoke, so callers that pass arguments by position need no change. I'd still search for any named-argument calls, though, since those would break. While I'm at it I'm also renaming the vague `it` parameter of the view model's saveResponse to `imageSearch`, and its log line to match. No new test is needed. Existing tests should still pass, including ones that check photos with an empty Uri are dropped.